The shared coroutine launcher in the base view model gives callers no way to react when a request fails. We want failure handling supported there without changing what wish-list calls like adding to or fetching the wish list do today.

Right now `addWishList` and `getWishList` call the base `launch` helper with a trailing lambda. Each lambda runs a `RetrofitHelper.GOODS_API` request and posts `responseData()` to its LiveData through `postValue`. I'm reworking `launch` in `BaseViewModel` so that, probably, it takes an extra trailing function parameter with a default, such as a failure callback. After that, a bare trailing lambda would bind to the new last parameter instead of the request body, which breaks compilation or silently runs the wrong code.

So in this view model I pass the request block positionally as the first argument, wrapped in parentheses, and leave the new parameter at its default. That keeps the existing behaviour and postValue semantics unchanged. Every other `launch { }` caller in the project needs the same check. A test should confirm that both calls still post their results and that a failing request reaches the new handler.